The main activity never gives the share platforms their app keys. Only TestActivity does, and only for one client. A share platform's button appears only once its keys are set. So in the real app no share buttons show for Sina Weibo through Twitter. Each platform needs its keys set at startup, the same way TestActivity sets them.

MainActivity.onCreate sets the content view and calls PlayerEnvironment.init with a new PlayerConfig. Then it builds its fragments. Nothing in it touches ClientManager. TestActivity is the only activity that calls setAppKeys("YOUR_APP_KEY", "YOUR_APP_SECRET"), and only on getClient(5). A client without keys hides its share button, so the main app shows no share entries at all. I'm adding a loop right after PlayerEnvironment.init. It runs from SocialClient.SINAWEIBO through SocialClient.TWITTER inclusive and calls setAppKeys on each client with the same placeholder values. Looping over the constant range avoids hard-coding numeric ids the way TestActivity does. This relies on the platform constants being contiguous. It also relies on getClient returning a non-null client for every id in that range, and both points still need a check in SocialClient and ClientManager.

A test should start MainActivity and then confirm that every platform from SINAWEIBO through TWITTER has its app keys set. Setting keys must not count as signing in. ShareTask still gates on isAuthorized, so a client should report not authorized until the user actually signs in.